Tests that build the home screen through the shared page helper can fail whenever they use FileProvider: it keeps the folders resolved for the first test's app across tests. Only the home test guards against this now. New test classes such as the screens tests also open home, so every caller needs a fresh state.

FileProvider holds its path strategies in a static map, sCache. Under Robolectric each test gets a new application with a new cache directory, but that static map lives on. As a result, later tests probably resolve URIs against folders from a test that is already gone. HomeTest's setUp clears sCache through ReflectionHelpers, but that only covers one class. Other suites, such as ScreensTest, reach the home screen through Pages.home(), which just builds IndexActivity with Robolectric and never resets the map.

I'll move the reset into Pages.home(), just before the activity is built, so every path to the home screen starts with an empty map. I'll also drop the now-redundant setUp lines and imports from HomeTest. That assumes every HomeTest test that touches FileProvider opens home through Pages.home(), which still needs a look. A test should confirm that a FileProvider URI built after a second home() points into that test's own cache dir.